Calls to AppUtils.showMessage across the app pass the message duration as bare numbers: 1 for error messages, 0 for success messages. Readers have to guess what those digits mean. The calls should state their intended durations explicitly and readably, without changing how long any message is shown.

In TeachingScheduleChooseDistributeLessonFragment, when the distribute-lesson response fails, the code calls AppUtils.showMessage with the error message, a third argument of 1 and a fourth argument of 0, then disables edtDistributeLessonNo and skbDistributeLessonNo. The 1 is probably the Toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing 1 with Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. The alternative would be private constants in each class, or new ones in AppUtils. I'd rather reuse the platform constants, since they already name exactly these values and need nothing new.

This class needs an android.widget.Toast import. The same literal pattern appears in the other fragments and activities, which should use LENGTH_LONG for errors and LENGTH_SHORT for success messages. The fourth argument's meaning is unclear, so I leave it as it is. I should still check AppUtils.showMessage to confirm the third parameter really is a Toast duration. There is nothing new to test beyond confirming that the error path still shows a long message.